The Launch screenshot test starts the app from its launcher activity, but nothing answers the app's server requests. The screens it saves can therefore show failed or empty network states. The app should talk to a local test server during this run, so the screenshots reflect real responses.

Today Launch creates target/screens/, resolves the MAIN/LAUNCHER activity for the app's package, and walks through the consent dialog and drawer. It never points the app at any server, so background requests have nothing to answer them. The new TestServer helper already starts a local AppServer and writes its URL into SpUtils under "server_url". AccountTest calls it from a @Before. For Launch, I only need one call at the top of the test, before the launcher intent is built. That way the setting is in place before WelcomeActivity reads it. I call it after dir.mkdirs() because ordering between those two does not matter. I also update the class comment so it says the server starts first.

One edge case: the helper's comment says "once per run", so repeated calls across test classes probably reuse the server, and that still needs a look. Screens that wait on responses may need TestServer.await later. The test should show that launching reaches the post-consent screen with server-backed content rather than an error.